The comments in the ArrayListEnumerator classes use names like init, hasNext, nextObject, alst and MissileArrayList, which appear nowhere in the code. A reader can't search for them. Comments should name the real members and types so anyone following them lands on actual code.

In c_ArrayListEnumerator5, the class comment says init must run before hasNext or nextObject because alst starts null. The comment above the modCount snapshot also refers to alst. The code actually uses m_ArrayListEnumerator_new, p_HasNext, p_NextObject and m_alst. The ordering constraint itself is real: m_expectedModCount is read from m_alst.m_modCount, so it has to come after the assignment. Only the names in the comments are wrong, so I'm changing comment wording only and leaving the logic alone.

The same wrong names appear across the sibling enumerators. In those, the list types are also given friendly names such as AsteroidArrayList instead of c_ArrayList5, and checkConcurrency is used where the code has p_CheckConcurrency. Those classes get the same treatment so the comments agree with each other. The other enumerator files probably need a look too. Wording has to stay accurate, and long lines get rewrapped. Nothing changes behaviour, so I only need to confirm that it still compiles.